In the launch screen, the splash animation variable is named `aa`, which says nothing about what it is. Other unclear names elsewhere in the app are being tidied too. The variable should carry a descriptive name so the splash-timer code reads clearly. Behaviour must not change.

In `LaunchActivity.initWidget`, an `AlphaAnimation(1.0f, 1.0f)` stored in `aa` is given a duration of 2000, started on the `activity_launch` ImageView, and given a listener whose `onAnimationEnd` moves the app on. Because the alpha stays at 1.0 from start to end, the animation is really just a 2000 ms timer, and the existing comment already says so. The only problem is the opaque name. I'm renaming it to `alphaAnimation` and updating the three places it is used: the duration, the `startAnimation` call and `setAnimationListener`. That matches the broader cleanup going on, such as `text2` becoming `flipper` and `PetKnowViewHolder` becoming `ServiceViewHolder` in MainFragment.

I'm leaving the mechanism alone, even though a Handler delay would state the intent more directly. Swapping it out would touch lifecycle behaviour, and that goes beyond a rename. `aa` is a local, so nothing outside this method refers to it. A quick check is enough: confirm the project compiles and the splash still holds for about two seconds before moving on.